Reader links can carry a handful of app schemes, but that list is kept only inside the link sanitizer. Separately, the code that hands links off to other apps needs to know the same set, and copies would drift apart. Reader images also need to be rendered as links that open the image viewer from the reader's own host.

Today safeHref in the reader HTML builder accepts http and https when the URI has a host and no user info. It passes through intent, snssdk143, weixin and snssdk32 unchanged, and drops everything else. That scheme list is written inline in the when branch. The web view client that forwards app links to other apps now needs to ask whether a URI's scheme is one of these. If I repeat the four strings there, adding a scheme later would update one side and not the other. So I am lifting the set into one internal value, readerAppSchemes, and matching on "in readerAppSchemes" in safeHref. isSupportedExternalAppLink can lowercase the scheme and test membership against the same set. Both sides lowercase, so case handling stays consistent.

I am also adding a readerImage helper. It emits an img whose src points at the reader host's asset path, wrapped in a link to the image path, so ReaderWebViewClient can serve the image and catch the tap to open the viewer. Only the alt text is escaped, so callers must pass checked asset ids. Tests should pin that each of the four schemes passes both safeHref and isSupportedExternalAppLink, that mixed case matches, and that an unlisted scheme is rejected by both.